The login screen test repeats steps that other screen tests do too. It signs another user in by hand and copies that user's account id and token into each booking request. It also builds the next started activity through Robolectric shadows itself. Those steps should come from the helpers the screen tests share, so that every test books and changes screens the same way and a fix lands in one place.

In LoginActivityTest, book() calls LocalBackend.signIn("13800000002") and copies "accountid" and "token" from the reply into the order. It then posts "meeting/createV17x" with LocalBackend.post. The login test also takes Shadows.shadowOf(login).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup() to get the MeetingListingactivity. Screens is moving to com.minebex and now gathers steps for every screen test. Contacts and settings tests already go through Screens.next, so I want this test to do the same. It should call Screens.next(login, MeetingListingactivity.class) and import com.minebex.Screens. For the booking, LocalBackend.asUser("13800000002", path, order) should stand in for the sign-in and credential copying. I need to check that asUser adds the same accountid and token fields as the hand-written code did. Otherwise the server will refuse the order.

Screens.next probably also checks that the started intent names the expected class, which makes the test a little stricter. The test should still pin the same behaviour. After signing in as "assistant", the login screen finishes, the listing opens, and once refreshing stops it lists the meeting booked by the other user of company c100.